The picker sheet's cancel row shows no cancel label. It renders an empty spacer where its icon belongs and puts the close icon in the main text slot. The row should show the close icon as its icon and a cancel label as its text, like the other rows in the sheet, so users can tell what it does.

Right now ActionButtonItem calls ListItem with ImagePickerSlots.spacerSlot in the leading icon position and ImagePickerSlots.closeIconSlot in the text position. The class comment even describes it as "spacerSlot and closeIconSlot", so it reads as something done on purpose rather than an accident. The result is a row with blank space where the icon should be and only an icon where the text should be. The predefined-images row is the model: its icon slot goes in the icon position and its label slot in the text position. The cancel row should follow the same layout, with closeIconSlot in the icon position and a cancel label slot in the text position.

I'll add a cancelLabelSlot to ImagePickerSlots if it isn't there yet. I still need to check whether anything else uses spacerSlot before I drop it. The changed flags (1572912, 60) and the remembered click action stay as they are. Only the slot arguments move, and I'll update the doc comment to say what the row actually is. A test should check that the cancel row renders the close icon and the cancel text, and that clicking it still calls onClick.